The profile-completion screen ("完善资料") no longer fits the rest of the app. It still imports the old support-library classes for permissions and file sharing. Its image loading, Qiniu upload configuration and upload-result check are written against unclear single-letter classes and methods rather than the libraries' documented API. The screen should build against androidx and the real Glide and Qiniu interfaces, the same way the neighbouring screens are being moved. Behaviour must not change: the avatar still loads, the upload settings stay as they are, and a successful upload is still detected. This matters so the module compiles and stays maintainable.

Today the activity pulls ActivityCompat, ContextCompat and FileProvider from android.support.v4. It sets the immersive layout through ImmerseUtils.setImmerseLayout. When the intent carries "header_ing", it builds a Glide RequestManager and calls an unclear method `a` with an `e_2` object before loading headerUrl into perfectImage. In uploadToQiniu it configures a Configuration.Builder through methods `a`, `b`, `c` and `d`, and passes a zone given as `b.p.a.b.b_2.b`. In the completion handler it treats `info.e()` as the success test. None of these names say what they do. They also stop matching the libraries once the other screens move to androidx and the named Glide, OkGo and Qiniu API.

I am mapping each call to its named equivalent by meaning. The support imports become androidx.core. The empty `e_2` becomes a plain RequestOptions passed to applyDefaultRequestOptions. An empty options object adds nothing, but I keep the call so the structure matches the sibling screens, which set placeholder and error the same way. For the builder I keep the same values under their proper names: chunkSize 512 KB, putThreshhold 1 MB, connectTimeout 10, useHttps false, responseTimeout 30. The zone becomes FixedZone.zone1, and the success check becomes isOK(). I am deliberately not reworking the upload flow or the Glide call chain. Changing the values or the order could quietly change behaviour.

The riskiest parts are the mappings I infer rather than read. The pairing of each single-letter builder method with a value is probably right given the magnitudes: the two byte sizes go to chunkSize and putThreshhold, and the small integers go to the two timeouts. Still, I need to check it against the Qiniu SDK version in the build. The zone mapping especially needs a look, because uploading to the wrong region would fail. I also need to confirm that ImmerseUtils actually exposes setupImmerse with the same (activity, view) signature.

For verification, the screen must compile against androidx. With the "header_ing" extra present, the avatar should load. An upload should reach the "Upload Success" log only when the response is OK, and the final avatar address should still be built from the token's base URL.